In the photo editor's background panel, the user picks a free background and the panel is then closed and reopened by tapping the tool again. With no tap in the new panel, the earlier choice should still show as selected, with its name in the label. That is the wanted outcome. It matters because the user should see which background is already applied.

This is a test-only change. I am adding a regression test next to the other opened-panel tests. The steps are: open the background panel, tap row 1, then tap tool 19 twice. Per the test's comment, tapping the tool again closes the panel and opens it anew, and the second opening is left with no tap. The test waits each time for the adapter to report two items, because the list probably loads asynchronously. If I asserted earlier, the test would check a half-built panel. Reading `currentPanel` from the editor after reopening matters: the reopened panel is a fresh `BackgroundFragment`, not the one first tapped.

The assertions pin two things. `selectedPosition` must be 1. The label text must equal `downloadItems.get(1).fileName`. Checking only the index could pass while the label falls back to a default, so both need checking. Whether the current code restores the selection on a reopen with no tap still needs a look. No other file changes alongside this test.